In a forum topic, pressing back when nothing is focused and the reply panel is open should close the panel, and a second back should leave the topic. Right now back can be swallowed instead of closing things, so users must press it repeatedly. The test should pin this behaviour down.

In CommunityWebActivity, handleBack starts with `if (hideKeyboard()) return;`. Whenever hideKeyboard reports true, the back press ends there, so the commentPanel stays open and the activity does not finish. How hideKeyboard decides what to return still needs a look. The fix in the activity is to call hideKeyboard for its side effect and carry on, so one press both drops the keyboard and closes the panel, clearing pictures through resetPictures. That is simpler than working out when hideKeyboard's result can be trusted.

The test I'm extending in ForumTopicTest already takes the reply panel through the picture-removal prompt. After that I assert getCurrentFocus() is null, which needs assertNull imported, so the case is the unfocused one. Then the first onBackPressed should leave commentPanel GONE, and the second should make isFinishing() true. That fixes the two-step order: panel first, then the topic.